In the project grid, some cards show an owner name or a "created ... ago" time that belongs to a different project. It happens after scrolling, on projects that have no owner or no creation date. Cards without that data should show those fields empty instead of stale text.

The adapter reuses view holders. It sets holder.prject_owner only when the project has an owner, meaning a pivotProjectUsers entry with role 5. It sets holder.time_txt only when createdAt is neither null nor empty. When a recycled holder gets a project that fails one of these checks, nothing writes to that view. The TextView then keeps whatever the previous binding left, so another project's owner or age shows up on the wrong card.

The usual fix for recycling is to make every bind path write the view. I'm adding an else branch to each condition that sets the text to an empty string. Blanking both views before the if would also work, but the else keeps each field's logic in one place. Hiding the views could change the card layout, so I'm not doing that. The ticket count is always set, so it needs nothing.

A test should bind a holder with an owner and a date, then rebind it to a project missing both. Both text views should then be empty.